The horizontal time slider opens at the wrong spot when a single time slot is not a whole number of pixels wide. At 33.3 px per slot, a preset value of 30 scrolls to 990 instead of 999, and the error grows with the value, so the shown time can be off. The pixel-to-minute conversion and text formatting should also run on the UI thread, not in the background, so the slider shows the correct time reliably.

When the view is first drawn, onPreDraw computes the scroll offset as `(int) totalWidthOfTimeView * (value - min)`. The cast binds before the multiplication, so the per-slot width is truncated and then multiplied. At 33.3 px, value 30 lands on 990 instead of 999. The lost fraction grows with the distance from `min`, so the initial position drifts further out the larger the value. I want to multiply first and round the product with Math.round, then cast to int. Rounding rather than truncating keeps the result nearest to the true position, so the minute read back from the scroll should match. When value equals `min` the result stays 0.

In the stream setup, `debounce` probably emits on RxJava's computation scheduler. Both `xPosToMinute` and `toSpannable` then run off the main thread, and `observeOn(mainThread)` only comes after them. `xPosToMinute` probably reads view measurements, so I move `observeOn` ahead of the maps in both the text stream and the content-description stream. I could pass the main scheduler to `debounce` instead, but moving `observeOn` is the smaller change and keeps the error handlers as they are. A test should set value 30 with a 33.3 px slot and expect a scroll of 999, and the displayed time should map back to 30.